The onboarding survey's view model fields are misnamed. The current-weight screen stores into fields called targetWeight, and the target-weight screen stores into fields called achieveInWeek, which is commented as weight-loss speed. This makes the survey data flow easy to get wrong. Names should match what each screen actually collects, with the same values submitted.

Right now SurveyTargetWeightScreen binds its whole and decimal pickers to achieveInWeek and achieveInWeekDecimal. The view model comments those as a weight-loss speed. In postSurvey they feed the targetWeight argument. Meanwhile the current-weight view writes into targetWeight and targetWeightDecimal, and those feed the weight argument. The wiring is correct end to end, but the names are shifted one slot. That also collides with the separate achieveInWeek parameter, which comes from targetPeriod. I'm renaming the fields rather than rewiring the screens. Swapping bindings would change what gets stored.

In the view model I introduce currentWeight and currentWeightDecimal and reuse targetWeight for the real target. Defaults stay 15 and 0 with the +30 offset. The current-weight view, this screen, and postSurvey all change together. Any other reader of the old fields probably needs a look. A test should check that picking 15/0 on the current screen and a different value on the target screen posts weight 45.0 and the matching targetWeight. It should also check that targetWeight is null when skipTargets is set.